The stock list screen's view code is out of step with the reworked module base class and with the renamed include ids in its layout. It still overrides the old init and click hooks, registers clicks through the old helper, reaches the included sections by their old binding names, and builds its list layout manager from a context the new base no longer provides. The screen should build and behave exactly as before. That means the same empty, abnormal and normal states, the same tip bar, the same single-column sorting with its reset button, and the same listener callbacks.

Today the delegate sets itself up in `onInitView` and handles taps in `onItemClick`. It registers clicks with `listeners(...)` and reaches the included sections through `emptyStockView`, `abnormalView`, `bottomTipView` and `sortBarView`. `ModuleBaseFragment` now exposes a different contract. It calls `setupViews` from `bindViews` once the root exists, routes clicks from `onClick` into `onViewClick(id, v)`, and offers `setClickListeners(listener, vararg ids)`, which finds each id under the root. It is a `DelegateHost` rather than a real Fragment, so `context` is not something I can rely on. What it gives me is a `lateinit` `activity` that `createView` assigns before inflating.

The cause is purely a rename on two fronts. The base class hooks changed. The layout's include ids also changed, so view binding now generates `layoutEmptyStock`, `layoutAbnormal`, `layoutBottomTip` and `layoutSort`. The neighbouring screens (`LoginFragment`, `NewsListDelegate`) are being moved the same way, so I follow their naming rather than keeping local aliases or a compatibility shim in the base. A shim would leave two names for the same hook and invite drift. I keep every behaviour as it is and only retarget the names. `setViewState(Type.NORMAL)` still comes first. The eight click ids are the same set. The reset branch still reports `SortType.STOCK` with `NORMAL`, clears both sort views and hides the reset button. The close-tip branch still hides the bar before calling the listener, so it works with no listener set.

For the recycler view I build the `LinearLayoutManager` from `activity`. This is safe because `setupViews` only runs through `bindViews`, after `createView` has set `activity`. If anything calls `setupRecyclerView` earlier, the `lateinit` throws, so I keep it inside the setup path only. `setClickListeners` silently skips ids it cannot find under the root. That is worth remembering for the abnormal view, where the id I pass is the include's own root id. Probably that id resolves to the included root once inflated, but if the include id overrides it, the lookup by `layoutAbnormal.root.id` still matches because the binding reads the same view.

The rest of the file is the mechanical part. This covers the sort listeners in `setupSortListeners`, including the rise and latest-price cross-resets. It also covers `setRiseRateMode`, `setHeaderVisible`, `updateSortArrow`, the three show-state helpers and `setTitleAndDetail`. All of them move to the new binding names with unchanged logic. I still need to look at the inflate override just above the setup method. It must match the base's `onCreateView(inflater, container, attachToRoot)` signature. It also has to be the method that assigns `binding`, or the `binding!!` calls in `setupViews` will throw. The layout XML include ids must actually be the new ones, and any other screen using this layout needs the same renames.

The edge cases are the nullable binding after `onDestroyView`, where the `?.` chains already tolerate null. The other is the `binding!!` in setup and click handling, which assumes the view is alive. That holds as long as clicks only arrive while the root exists.

A test should pin several behaviours down. Tapping reset emits `onSortChanged(STOCK, NORMAL)` and leaves the reset button gone. Choosing a price sort clears the rise sort and shows reset. The rise sort sends `RISE_RATE_VALUE` when not in default mode. Closing the tip hides the bar with a null listener. Switching to no-data or abnormal hides both the list and the tip bar. Each clickable id should reach its matching listener callback through `onViewClick`.